The activities cast every `findViewById` result to the view type by hand, for example `(TextView)` and `(Button)`. The casts are redundant and make lint flag the code. We want the view lookups in onCreate written without the casts, with behaviour kept exactly as it is.

In onCreate, activity_questions assigns `q1` and `o1`–`o4` from `findViewById` with explicit `(TextView)` casts, and `b1`–`b4` with `(Button)` casts. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the casts do nothing. If a field and its layout view disagree in type, the same ClassCastException happens as before, because it is raised at the implicit cast of the assignment. This only holds if the fields are declared as TextView and Button, which I should confirm. Nothing else in onCreate changes. `getUserId_2()` and `MainActivity3.getQuestions` are untouched.

I'm doing this across all the activities that share the pattern, not just this one, so the style stays consistent. That includes grid lookups, the YouTube view, the seek controls, and lookups on an inflated view such as `theInflatedView.findViewById(checkedId)` for the RadioButton. I keep the fields' declared types as they are rather than widening them to View, so callers keep typed access. Since the behaviour is the same, there is nothing new for a test to pin down. A clean build and a launch of each screen to confirm its views bind should be enough.